Several fragments repeat the same block to show the "Unable to load …, please try again" toast when a background pull fails: post to the UI thread, then show only if the fragment is still attached. Each copy can drift. The behaviour should live in one shared place and stay exactly the same everywhere.

Right now WebviewFragment has two catch blocks in its background loaders, one for brands and one for end uses. Each checks getActivity() for null, calls runOnUiThread, checks isAdded() inside the Runnable, and then shows a CustomToast with a fixed message. OffersFragment, BrandsFragment and EndUseFragment carry the same block, differing only in the text. The guards matter. The pull runs on a worker thread, so the toast has to be posted to the UI thread. The fragment may also be detached by the time that post runs, so isAdded() has to be checked inside the Runnable, not before posting.

I'll add one static helper to Utility that takes the Fragment and the message and keeps both checks in the same order. Each call site then becomes a single line passing WebviewFragment.this or the matching fragment. I'm using a static utility instead of a base fragment class because these classes each extend Fragment directly, and a shared parent would be a larger change. Utility needs imports for the support Fragment and CustomToast.

A test should pin down three things. The helper does nothing when getActivity() is null. It shows nothing when the fragment is detached before the Runnable runs. It shows the exact message text while the fragment is still added.